The channel recommend screen's fragment works, but it is hard to read and maintain. Its setup calls terse, single-letter members and a couple of helper objects with unclear names instead of the ordinary RecyclerView, Epoxy visibility tracker and RxJava calls, and it keeps a private view-binding alias next to the base fragment's own binding. I want the fragment written against the normal, named APIs, with any imports that are no longer needed removed. Nothing should change for the user: refresh, load-more, visibility tracking, the toolbar title and the loading, content and error states must behave exactly as they do now.

Today the fragment builds its UI in onViewCreated. It wraps the status layout in a DefaultStateHelper. It wires the refresh layout and toolbar. It sets a 75 percent partial-impression threshold on epoxyVisibilityTracker and attaches the tracker to the recycler view, but both steps go through single-letter members, k and a. The recycler view gets a grid layout manager with the controller's span lookup, the controller's adapter, a ChannelRecommendItemDecoration and the lazy loadmoreListener. Those last two also go through terse calls, g and j. The two result streams from the view model are each passed twice into j_2.a and u0_2.c before being observed on the main thread and handed to addDisposable.

The problem is readability. It is unclear what g, j, k, a, j_2.a and u0_2.c mean without chasing them down. The private binding getter only forwards to mBinding, so two names refer to the same thing. I will use the real names: partialImpressionThresholdPercentage and attach on the tracker, and addItemDecoration and addOnScrollListener on the recycler view. I will drop the alias and use mBinding throughout, including inside the lazy loadmoreListener, the state helper, the apply block and the result handlers.

For the streams, the odd helpers take the same observable as both arguments. My reading is that they just expose it as a plain Observable. hide() does that directly and says so. Then observeOn, doOnNext and subscribe stay the same. I will also switch to addDisposables. I think that is what the base fragment offers for registering subscriptions, but I still need to check that it accepts a single disposable and ties it to the same lifecycle the old call used. Once the helpers are gone, the imports for j_2 and u0_2 go too. d_2.x is still used to build the error message, so its import stays.

Order inside the recycler view block matters. loadmoreListener is lazy and reads mBinding.recyclerView.layoutManager the first time it is touched, falling back to a fresh six-column GridLayoutManager. The layout manager has to be assigned before addOnScrollListener, as the existing comment says. Otherwise the listener would capture the fallback instead of the configured grid and span lookup. I keep that ordering, and I keep the item animator cleared so that setHomePage and addMoreBooks update rows without change animations.

The result handling itself stays as it is. For the main stream, Loading leaves the refresh spinner alone, and only Success and Error stop it. Success sets the toolbar title from data even when data is null, which clears the title. It then passes recommends to the controller and shows content. Error shows the formatted message. For the load-more stream, setIsLoadMore(false) runs on every emission, including Loading. None of that should move.

A test should pin down the behavior that the renamed calls could silently break. The tracker should be attached to the recycler view with a threshold of 75. The item decoration and scroll listener should be registered, and the listener should see the grid layout manager, not the fallback. Emitting Loading on the main stream should leave isRefreshing untouched, while Success and Error should clear it. A Success carrying null data should clear the toolbar title. Every emission on the load-more stream, Loading included, should reset the load-more flag. It is also worth checking that the subscriptions are disposed with the fragment, since the registration call changes.